The bank card verification view helper raises its loading dialog through doEvent using the bare number 202. It does this when sending the SMS code, when submitting the confirmation, and when hiding the dialog after the SMS send succeeds. Other view helpers use the same raw event ids. Readers cannot tell what 202 means without tracing it elsewhere, and the numbers are easy to mistype. The call sites should name the event they raise, and their behaviour should stay exactly the same.

In GxqBankVertifyNativeViewHelper, doEvent is called with the literal 202 in three places. Two are click handlers: the send-SMS one passes a GxqLoadingDialogParam with "发送中...", and the confirm one passes "正在提交". The third is onReceivedSucceed for mSendSmsParam, which passes a GxqLoadingDialogParam built from the int 2, probably to close the dialog, before it calls startTimmer. Showing and hiding both use 202, and only the kind of param tells them apart. A bare number hides that, so I want the id written as a named event.

The named ids live in GxqEventNormalModel. EVENT_LOAD appears to be the loading event and EVENT_TOAST the toast event. I'll import it and replace each 202 with GxqEventNormalModel.EVENT_LOAD. I could declare a private constant in this class instead, but that would duplicate the mapping that every other helper also needs. AbsGxqViewHelper, GxqWritePhoneNumViewHelper, the alarm helpers and the find-password helper all raise the same ids, so they move to the shared constants in the same pass. That includes 201, 103, 121 and 2. The "2" passed to the GxqLoadingDialogParam constructor is a mode argument, not an event id, so it stays as it is.

The main risk is a constant whose value differs from the literal it replaces. This would silently route the event to the wrong handler. I still need to check that EVENT_LOAD really equals 202 before relying on it. A test should pin down that tapping send or confirm still dispatches event 202 with the text param, and that a successful SMS send dispatches 202 with the int-2 param.